An UPDATE whose target is a view fails today: the view has no table object of its own, so the statement is refused as if the table could not be found. Updating through a simple view should write to the view's underlying table, and should check rows against the view's condition when it is declared WITH CHECK OPTION.

Today UpdateNode's prepare looks up the target among the select's sources and reads source.tableObj right away. If that is null it raises error 3053. A view resolves to a TableRef whose tableObj is null, since only its accessor holds the query. So a found view is treated exactly like a missing table. I want the 3053 check to test only whether the source is null.

The table is then taken from source.resolveRef().tableObj, and only after bindSpec. Binding is where the view is probably swapped for its written plan and its base table cached, so before that point the view has nothing to resolve to. The RowConstraintChecker then gets the real table's cursor, and the constraint bindSpec returns will carry the view's condition when check option is set. DeleteNode, SelectPlan and the insert path need the same resolveRef treatment. A test should update through a plain view and through a WITH CHECK OPTION view, expect a row outside the view's condition to be refused, and expect a view over no single base table to be rejected.